When the reward history request comes back with an error, the promo controller's referral list is still overwritten with whatever that failed reply carries, so referrals that were already loaded can be wiped out or replaced. A failed fetch should leave the previously known referral list in place.

Right now RewardHistoryTask takes the results from rewardHistoryResponse and passes them to PromoController.getInstance().setReferralList before it checks hasError(). The comment there even says so: the controller's list is set from the reply whether or not it reports an error. An error reply probably carries empty or null results, so a transient failure ends up clearing good data that the UI relies on.

The fix is to move the getResults/setReferralList pair below the hasError() branch. Then the error path calls updateTaskResultFromResponseError and returns early without touching the controller. The success path keeps the same behaviour and still sets the result on taskResult. I don't want to null-check the results instead, because an error reply might still contain a partial list, and the error flag is the real signal. A test should first seed the controller with a list, then run the task against an error response and assert that the list is unchanged. It should also check that a successful response replaces the list.